The downloader that fetches an audio file and then opens it in a player has confusing, misspelled names. The public flag that says whether a download finished is called `isFlash`, the method that opens the file is spelled `paly`, and the path of the downloaded file sits in a variable called `dirName`. This slows down anyone reading the code or calling it. The names should say what they mean, and the behaviour should stay exactly the same.

Today `run()` deletes any existing file and sets `isFlash` to false. It then streams the URL body to disk, flushes and closes both streams, sets `isFlash` to true and calls `paly(activity)`. That method builds the path from `_dirName` plus the last URL segment, which is a file, not a directory. It then starts an `ACTION_VIEW` intent with type "audio/MP3". Any exception is printed and swallowed, so the flag stays false on failure. I am renaming the flag to `finished`, the method to `play` and the local to `fileName`, and I am leaving the logic alone. I am also keeping the logged text "dirName ==" as it is, so anyone grepping the output sees no change. This fits the same spelling cleanup going on in the related dialog, map and tree classes.

Because both the field and the method are public, other classes probably read `isFlash` or call `paly`. I still need to search the project and update every reference, or the build breaks. A test should pin down that `finished` is false after a failed download and true after a successful one. It should also check that the intent's URI is the directory plus the file name taken from the URL.